When a learner reaches the viewing goal in the idiom detail dialog and taps complete, the parent idiom dialog is told only how many idioms were viewed. It never learns which idioms they were, so it cannot record the specific idioms or update per-idiom learning state. Completion should hand the actual viewed idioms back to the parent, and the selection callback should carry the whole group of idioms rather than a single one. This keeps the idiom detail dialog consistent with the English word detail dialog.

Right now the complete button checks whether `viewedIds.size` is at least `targetCount`. If it is, the dialog calls `notifyTaskCompleted(viewedIdioms.size)` on the parent `IdiomDialogFragment` and dismisses. The parent only receives a count, so the identities of the idioms are lost at the boundary. The parent already has a "完成学习" routine that updates counts and adds intelligence experience. I want to call `completeLearning(viewedIdioms)` with the list, so the parent decides what to record and I don't add another count-only path. The count check stays as it is. Only the called method and its payload change.

For the same reason I'm widening `onSelectedCallback` and the `onSelected` parameter of `newInstance` from `(Idiom) -> Unit` to `(List<Idiom>) -> Unit`. The English word dialog's `onWordSelected` is changing the same way. Callers that pass a lambda to `newInstance` will no longer compile until they accept a list, so I need to find and update each one. `onDismissCallback` stays single-idiom.

Two smaller adjustments go in alongside. `getDetailExplanation` gets called positionally with timestamp, sign, character and prompt instead of by name. That is fine if the parameter order matches, and I should confirm it does. `SpeakAnimationRunnable` loses `private` so code outside the class can reach it. A test should check that reaching the target passes exactly the viewed idioms, without duplicates, to the parent's completion method and then dismisses. It should also check that falling short still only shows the prompt.